Several API tests each keep their own copy of the helper that resolves a stored biz file path, and of the code that decodes an exported .data package. One test even imports the helper statically from another test class. The copies should be removed and the logic shared, so that a change to the package format is fixed in one place.

Right now FileUploadControllerTest defines a static bizFile(url) that joins FILE_ROOT, "biz" and the url. DataPackageTest imports that method statically from it, which ties one test class to another. BizCertificateApplicationPackageTest has its own private copy. Both package tests also repeat the same decoding steps: XOR every byte with 0x37, open the outer zip, read the inner zip, and AES-decode the entry under "JDHSJ/". ApiTest's importIntoEmptyDatabase builds the same path inline.

I'll put bizFile and a package reader in ApiTest as protected static methods, so every subclass gets them with no cross-test import. The reader returns the decoded data and adds every other entry name to a list the caller passes in. DataPackageTest ignores those names, so it passes an empty ArrayList. After that, FileUploadControllerTest's own helper and its Paths import go away. The assertions in the tests stay as they are, and they remain the check that nothing changed in behaviour.